Enabling or disabling the dialogs sometimes adds or removes the wrong glass-pane item, or none, when the monitored item changes right after the call. Each call should act on exactly the item that was current when it was made, so the overlay stays consistent.

Right now both disableAndHideDialogs and enableDialogs check glassPanedItem under the monitor's lock. They then queue a Runnable with SwingUtilities.invokeLater. That Runnable reads the glassPanedItem field again later, on the event thread, without holding the lock. If the field is reassigned or cleared in that gap, probably by other code in this class, the event thread passes null or a different item to WelveviaGlassPaneManager's add or remove. The null check no longer protects the value that is actually used.

I'll copy the field into a final local inside the synchronized method and have the Runnable use that copy. The value checked is then the value acted on. I'm not taking the monitor's lock inside run, because that could stall the event thread. A test should change or clear glassPanedItem before the queued task runs, then assert that add or remove still gets the original item and never null.